The state manager's `running` flag actually records whether a wired headset is plugged in, because it is set from the headset-plug broadcast. Callers such as the auto-answer check read it as "the manager is running", which misleads anyone reading or changing that logic. The flag and its accessors should be named for what they hold.

In BluetoothStateManager, `running` is a plain boolean defaulting to false, with `setRunning` and `isRunning` as accessors. Its only writer is the receiver's ACTION_HEADSET_PLUG branch, which passes true when the "state" extra is 1 and false otherwise, including when the extra is missing. So the value is "wired headset plugged", not any running state. IncomingCallController arms auto-answer when `isHeadsetConnected()` or `isRunning()` is true, and its comment repeats the wrong meaning. I rename the field and accessors to `headsetPlugged`, `setHeadsetPlugged` and `isHeadsetPlugged`. I am not adding a second flag, because nothing actually tracks a running state.

Behaviour must not change. The default stays false and the plug receiver and the auto-answer condition just switch to the new names. Any other caller of `isRunning` or `setRunning` probably needs a look, or the build will break. The comment about "the Bluetooth manager is running" in IncomingCallController should become "a wired headset is plugged in". A test should check that a plug broadcast with state 1 sets the flag, that state 0 or a missing extra clears it, and that auto-answer arms on a plugged headset alone.